The import block in the `ErrorType` enum source is scattered. Related `kotlin.*` and `kotlinx.serialization` imports are split into small groups separated by blank lines and sit out of order. This makes the header hard to scan and produces noisy diffs. The wanted outcome is a tidy, consistently grouped import section with no change in behavior.

Today the header of `ErrorType` pulls in `EnumEntriesKt`, `LazyThreadSafetyMode`, `Lazy`, `Serializable`, `LazyKt` and `EnumEntries` in a jumbled order. Most arrive in their own blank-line-separated cluster, and three of them come after the project's own `serialization` imports. Nothing is missing or unused. The problem is purely readability: related Kotlin imports are not next to each other, and any future edit to this block is likely to reshuffle it again. I plan to collect the six Kotlin and kotlinx imports into one alphabetically sorted group, directly after the `ai.garrolia.app.R` import. The `ErrorTypeCompanion` and `ErrorTypeSerializerFactory` imports stay as their own group below it.

I am not adding, dropping or renaming any import, so the enum body, the `@Serializable` annotation and compiled output should stay identical. `MainActivity` has the same kind of scattered `kotlin.*` imports, and I am grouping them the same way so the two files stay consistent. Other files may need the same treatment, which is worth a look. No new test is needed. A clean compile plus the existing serialization tests for `ErrorType` are enough to confirm that nothing changed.